When an existing product is opened for editing, the form loses the stored product's identity: it is built from base prices as if it were a new selection, so saving may not update the right product. Separately, the tax-rate screen reloads from a product metadata count instead of reloading when tax rates are actually saved. Editing should show the stored product as it is, and the tax-rate screen should refresh after each save.

Right now loadProductMetadata calls applyProductSelection(it, null), so an edited product goes through the same path as a fresh pick with no quantity group. That path probably rebuilds the snapshot from base prices and may drop the stored id, so a later save could create a new product instead of updating this one. I will put the repository's product straight into productSnapshotState, so the id and stored values stay as they are. Other users of applyProductSelection may need a look too.

productMetadata, which is the number of tax rates, is also exposed to the tax-rate screen as quantityFlow. That count does not change when a rate is edited in place, so the screen misses saves. I will back quantityFlow with a counter in a MutableStateFlow and increment it after taxRepository.update and loadTaxSettings finish. Then the value changes once per save, even when the number of rates stays the same. Tests should check two things: an edited product keeps its id in the snapshot, and quantityFlow goes up after each tax-rate save.